The view-binding classes keep each clickable view in a private field so that unbind can remove its click listener later. Those fields have opaque names such as view7f090755 that say nothing about which view they hold. In the organization settings binding alone there are eight of them, and it is hard to check that each one is assigned to the right view and cleared in unbind. Each field should be named after the view it holds, in every binding class, and click handling and unbinding should behave exactly as they do now.

In OrgSettingActivity_ViewBinding the constructor looks up tv_exit, rl_apply_manager, rl_join_condition, rl_relate_content, rl_header, rl_intro, rl_publish and rl_member with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls Onclick. In unbind, each of those eight fields gets setOnClickListener(null) and is then nulled, which keeps the views from holding the activity after unbind. The behaviour is fine. The problem is that the fields are called things like view7f0905b5 and view7f0905da, so a reader can't connect a field to a view without tracing the assignment back to its findRequiredView call. The declaration order also differs from the assignment order, which makes this worse.

To fix it I'll rename each field to the camel-cased view id plus a View suffix: tvExitView, rlApplyManagerView, rlJoinConditionView, rlHeaderView, rlRelateContentView, rlIntroView, rlMemberView and rlPublishView. With those names, the constructor assignment and the pair of unbind lines for each view can be checked against the id at a glance. I'll keep the existing declaration order and only swap the names, so the change stays a pure rename.

The code suggests a shortcut: for the six views that also have a target field (target.tv_exit, target.rl_header and so on), unbind could detach listeners through those fields and the extra fields could go. That doesn't cover rl_publish and rl_member, because they are click targets with no field in the activity and the binding's own fields are their only references. Their lookups ask only for "method 'Onclick'". The other binding classes also clear target before they clear listeners, and this one probably does too, so the target fields could already be null by then. I also considered putting the views in an array, but that changes the structure for no gain. Keeping one field per view under a readable name is the smallest change that removes the confusion.

The same renaming applies to the other binding classes that follow this pattern. DatingRulesActivity, PickBookActivity, DatingInviteActivity and CommonWebActivity each hold rl_back, so the field becomes rlBackView in each. EmployTipsActivity gets tvTryView, OrgNoticeActivity gets tvPubView, OrganizationSelectActivity gets orgSelectCreateView for org_select_create, and ImageBrowseActivity gets ivBackView for iv_back. The fields are private, so using the same name across classes causes no conflict. Within each class the ids are distinct, so no two fields collide. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind. Missing any one of them fails to compile, which is a useful check. I still need to look through the remaining binding classes for the same pattern.

There are some edge cases. The renaming must not reorder the unbind steps or drop any of the eight listener clears in the settings binding. The comments about the debouncing listener and about rl_publish and rl_member having no activity field should stay true as written. Nothing about which method each click calls changes: the settings views still go to Onclick, back buttons still go to back, onBack, Onclick or onclick as before, and tv_try still goes to tryClick.

A test should lock in the behaviour the rename must not affect. After binding the settings activity, a click on each of the eight views reaches Onclick once, even on a quick double tap. After unbind, none of those views has a click listener, which View.hasOnClickListeners can confirm. A second unbind should fail with the existing "already cleared" state error. That message is visible in EmployTipsActivity and is probably shared by the others.